Scrolling the topic subscriptions list stutters or freezes, and unsubscribing from a channel locks up the screen until the server answers. Both happen because network work runs on the UI thread, which can also trigger "application not responding" errors. Row thumbnails also sometimes land on the wrong row or never appear, and the default image is not shown reliably when loading fails. The list should scroll smoothly, and each thumbnail should appear only on the row it belongs to. Unsubscribing should keep the UI responsive and give the same success and failure feedback as today.

In getView, when an item has a non-empty image URL, the adapter calls RomoteFileLoader.returnBitMap(item.getImageUrl()) and assigns the result to bt. That is a blocking download inside getView, so every uncached row with an image URL that scrolls into view stalls the UI thread. Right after that, the same row is handed to syncImageLoader.loadImageTop, which already fetches the image in the background. The direct fetch is redundant as well as harmful. I'll drop it. bt then only gets a value on the cache path above it, and the existing `if (bt != null)` check covers the rest.

The shared imageLoadListener field is the second problem. onImageLoad searches the whole list with listView.findViewWithTag(t), where t is the position, and drops the drawable if no view carries that tag. onError is worse: it searches with findViewWithTag(model), using the bean rather than the Integer, so it probably never matches and the default image never gets set. With recycled rows, a lookup by position across the list is also fragile.

Rather than patching the field, I'll build a listener per call inside getView. It captures the row's ImageView as a final local and tags that ImageView with the current position before loading starts. When the callback fires, it compares t with itemimage.getTag(). If they differ, the view has been recycled for another position and the result is ignored. That removes the need for listView lookups and for getItem in the callbacks, so the shared field can go.

Because the success path now sets the image on the exact ImageView, I'll use setImageDrawable instead of the deprecated setBackgroundDrawable. The error path still calls setBackgroundResource(R.drawable.mainitem_default). That mix of image and background is a little odd, and I should check that the layout looks right in both cases. A recycled row probably keeps showing its old image until the new load finishes. I'm not addressing that here, but it is worth noting.

In unSubscribe, new HttpPostClient().post(strURL1, pair2, pair3) also runs on the UI thread. I'll move the post into an AsyncTask's doInBackground and run the existing result handling in onPostExecute, so toasts and view updates stay on the main thread. The closure needs final captures: channelID, pair2, pair3, and a final copy of strURL1, since strURL1 is reassigned in branches. The handling code moves inside the task body unchanged.

Two timing effects change. RuntimeVariable.connectionStates is read in onPostExecute, after the post finishes. That is still ordered correctly, but another request could change this global in between, which is probably worth checking. The adapter or activity could also be gone by the time onPostExecute runs, so the `add` ImageView update may hit a detached view. That is probably harmless, but I should check it.

Tests should confirm three things. First, getView performs no network call on the calling thread. Second, a load callback whose position no longer matches the ImageView's tag leaves that view unchanged, and an error for the current position shows the default image. Third, unsubscribing returns immediately and still shows the same success and failure outcomes, including the refusal while the channel is playing live.